The dropdown delegate in the memo app styles its auto-complete field and popup through in-project helper and shape types rather than the standard AndroidX view compatibility helpers and the Material Components shape model. Because of that, the backgrounds and popup shape it builds do not line up with the Material drawables they are meant to feed. The neighbouring shape and transition code is moving to the library types at the same time. The field's background, its ripple, its relative padding and the popup's rounded corners should behave exactly as they do now, with this class speaking the same library vocabulary as everything around it.

Right now `TextInputLayoutDelegate` routes its background and start/end padding calls through `ViewTransitionNames`. That covers setting the filled or layered background on `autoCompleteTextView`, setting the `RippleDrawable` in the tinted path, and reading and restoring start/end padding around the background swap. `createPopupBackground` builds its corners with `ShapeAppearance.builder()`, then uses that model to make a `MaterialShapeDrawable`. That drawable is a Material class, and it wants a `ShapeAppearanceModel`. The project's own shape type is the wrong input for it, and nothing in this file imports the Material shape classes directly.

The fix is to call `ViewCompat` for `setBackground`, `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`, and to build the popup shape with `ShapeAppearanceModel.builder()`. I'll add imports for `ViewCompat`, `ShapeAppearanceModel` and `MaterialShapeDrawable` so the names resolve to the library classes. I could instead keep the in-project type and convert it at the point where the drawable is created. That would leave two parallel shape models, though, and `ShapeAppearanceHolder`, `ShapeUtils`, `GraphicsUtils` and `RectFHeightScaler` are all moving to `ShapeAppearanceModel` and `CornerSize` now. `TransitionNameRunnable` is moving to `ViewCompat` as well. The cleaner path is to use the library types directly everywhere.

The subtle part is the non-ripple branch of `applyTintedBackground`. Setting a `LayerDrawable` background can reset padding, so the code captures start, top, end and bottom first and reapplies them relatively afterwards. That ordering has to stay exactly as it is, and start/end must still come from the relative getters so that RTL layouts keep their padding. The corner setters in `createPopupBackground` keep the same split: top corners use `topRadius` and bottom corners use `bottomRadius`.

Other callers may still use the old names. For example, `GraphicsUtils.hasCornerRadius` still calls `topLeftCorner().measure`, and that probably needs a look so the module compiles consistently. A test should check two things. First, after the tinted background is applied in the non-ripple path, the field's relative padding still matches what it was before. Second, the popup background's top and bottom corner sizes match the radii passed in.